The compiler support classes carry API surface that nothing uses: Symtab exposes a public field for each primitive type plus a lookup by tag, List can count its own length, and Log keeps a running error count. This dead surface clutters the classes and misleads readers about what is relied on, so it should go. Compiler behaviour must stay the same.

Symtab builds one Type per primitive tag in its constructor and stores it in the private primitives array. It then copies nine of those entries into public final fields (byteType through voidType) and exposes primitive(int tag) as a public accessor. voidType is the only one I keep as a field, because it is probably still referenced elsewhere. I keep the array itself and the loop that fills it, since arrayOf and the rest of the class may still rely on it. I drop the accessor rather than keep it "just in case". Keeping it would leave an unused public entry point, which is the very clutter I am cleaning up.

List.length() and Log's nerrors counter, with its increment in error, go for the same reason. error still prints file, line and message and flushes. Before I delete anything, I need to grep the whole project for each removed name, for example intType, primitive(, length( and nerrors. Any reference I miss is a compile failure, not a silent change. A test needs to do little beyond confirming that the compiler builds and produces the same error output as before.